The helper that turns a gram weight into a display string for the scale dialog names its parameter tareWeightGrams. It is also used for net weight, so the name misleads anyone reading or changing it. It should carry a neutral name that reflects any weight in grams.

Right now weightToQuantityString takes an int called tareWeightGrams. For metric G it appends the display name to that value. For KG it divides by 1000 to three decimals, rounding half up, and formats the result through i18n. The net-weight path passes result.calculateNetWeightInGrams() into it, so the tare-specific name is simply wrong for at least one caller. I'll rename the parameter to weightInGrams and update its two uses in the G and KG branches. Behaviour, rounding and the unsupported-metric exception all stay as they are.

Renaming is better than adding a second, net-specific method, because that would only duplicate identical formatting logic. A parameter rename is local and cannot affect callers. No test needs to change. Existing checks on the formatted output for G and KG, such as 1234 grams showing in kilograms with three decimals, should still pass unchanged. I'm doing similar naming cleanups in nearby display and widget code at the same time.